DeviceExtraInfo marks its ten JSON keys with an unclear local annotation, pc8, not the standard Gson one. Gson probably ignores it and would fall back to the Java field names, so "width" could go out where "with" is expected. The keys should be the real serialized names, consistent with the model classes that already use Gson's annotation.

Today each field of DeviceExtraInfo carries @pc8 with its JSON key: version_sdk_int, version_release, dpi, with, height, manufacturer, brand, model, device, hardware. Gson only honours its own SerializedName annotation, so any key that differs from the field name probably comes out under the field name. versionSdkInt and versionRelease would lose their snake_case keys, and width would be written as "width" instead of the "with" key the class comment warns about. I swap every @pc8 for com.google.gson.annotations.SerializedName and keep each string exactly as it is, the odd "with" included, because the field comment says readers rely on that exact key. Field names and the constructor stay the same.

The same @pc8 and similar local annotations (SerialValue, JsonName) appear in other models and enums, such as TimeRangeFilter, StatsPeriod, Priority, FollowingListRequest, LivenessUploadResponse and ApiAspectRatio. Imports of unnamed.SerializedName also move to the Gson package, so I change those in the same pass. I still need to search the project for leftover uses of pc8 and the local SerializedName before removing them. A test should serialize a DeviceExtraInfo and check that all ten keys appear exactly, especially "with" and "version_sdk_int", and that deserializing that JSON gives the same values back.